Two test classes each carry their own private copy of the same helper, one that saves a single chat named Bob and waits until it is stored. I want one shared copy in the common test base, so the setup lives in one place and new tests can reuse it.

Right now SettingsTest and StatusTest each define a private `bob()`. Both create a `Contact`, name it Bob, call `ChatRepository.saveChat`, `settle()`, and then `await` on `loadChats` until the list holds exactly one entry, returning it. StatusTest differs only in calling `ChatRepository.MessageRepository.ensureReminderExists(app)` first. The copies can drift, and any other test that wants a Bob has to copy the code a third time.

I'll put a protected `bob()` in AppTestCase, next to `settle()` and `await`, which it already uses. That means importing `Contact` there. SettingsTest drops its copy and inherits the shared one. StatusTest overrides `bob()` to ensure the reminder row first, then call `super.bob()`, so it keeps its extra step instead of taking a parameter. One thing to check: the size-equals-one check still passes in StatusTest after the reminder row exists. StatusTest already ran that check after ensuring the reminder row, so it probably lives outside `loadChats`. The existing tests passing unchanged is the real check.